The account drawer's work-state flow has no automated coverage. A user taps the work-state line in the drawer, picks a preset or types their own status on the edit screen, and saves. The drawer should then show the state the server keeps. Nothing checks today that this round trip works, for either a preset or free text, so a regression in the drawer, the edit screen or the result handoff could go unnoticed. I want a Robolectric test in the existing account-drawer suite that covers both the preset path and the typed path.

The drawer suite already has helpers for the main flow. MainTabs.server() stubs the backend, MainTabs.login() returns a logged-in MainActivity, and OaTestSupport has next/nextIntent for following launched activities and waitUntil for polling conditions. The drawer fragment is registered under the tag "fragmentaccount" as a FragmentAccountNew and exposes tvWorkState. Clicking that view probably starts AddWorkStateActivity for a result. The edit screen has a preset list, nl_work_status, which MainTabs.tap can select by label. It also has a free-text field, edit_input_work_status, and a save action on rightTxt.

The tricky part is that Robolectric does not deliver the finished activity's result back to the caller on its own. After clicking save I read the result intent with shadowOf(screen).getResultIntent() and hand it to the main activity through shadowOf(main).receiveResult with RESULT_OK. The intent passed to receiveResult must target AddWorkStateActivity so the shadow can match it to the pending request. I could call onActivityResult on the fragment directly, but routing through the activity exercises the real dispatch, so I go that way. I wrap the open step and the save step in two small private helpers because the test runs the flow twice.

The test should first pick "出差" and wait until the drawer text equals it. Then it reopens the screen, types "写方案", saves, and waits for that text. Running the typed case second also shows that a later save replaces the earlier value instead of the first state sticking. I use waitUntil rather than asserting right away because the drawer probably refreshes from the server response asynchronously. The test needs imports for shadowOf, Activity, Intent and AddWorkStateActivity. No production code has to change.